The double date picker misbehaves. When it is built with only a Context, nothing appears, because the layout content is never put in place. The second date's day column is positioned without its day list being filled first. When a year changes, the day wheel keeps its old day count instead of matching the newly selected month. The day wheels should always show the right days, whichever way the view is created.

The single-argument constructor of DoubleDateLayout goes straight to initView(). It never inflates R.layout.date_main or adds it as mainView, so initView() probably has nothing to find its wheels in. I'll inflate and add it in that constructor. It's worth checking the other constructors to see how they do it. In the initial setup for the second date, index_day2 is computed from daysList2 before that list is built for the current year and month. I'll fill it with initDays(2) and give it to days2.setData first.

In the year-change handlers, the posted runnable resets days and then month to index 0. The day wheel is never repopulated, so its entries stay those of whatever month was shown before. I'll reset the month first, then call refreshData with initDays(1) or initDays(2), then set the day to 0. This order matters, because initDays probably reads the currently selected month.

A test should switch the year while a month with a different day count is showing, and check that the day wheel then matches the first month. It should also check that the Context-only constructor shows the wheels.